Strings is looked up under several different names across the codebase: localize, translate, and get with extra arguments. It should use one consistent API, with a plain lookup for fixed strings and a separate call for templates with {0} arguments. This makes call sites predictable and the old names easier to retire.

In NotificationBuilder, applyTopText picks between "Warming expected tomorrow" and "Cooling expected tomorrow" through Strings.localize. The comparison stays as it is: the cooling text and ic_tem_fall are used when the temperature is lower than getNextTemperature(). applyBottomText builds "About {0}" by passing the formatted temperature to Strings.localize. Both still go through the old name, while other call sites already use Strings.get for plain lookups, so there is a mix. I'm switching the plain lookups to Strings.get and the template to Strings.format. This makes it clear at each call site whether placeholders are filled in, which is cleaner than keeping a variadic get. The same convention applies to the widget pressure title, which uses translate. It also applies to the egg hunt guide, the landscape notification controller, the native landscape repository, and the sky eraser's overwrite message.

Everything else in these methods stays unchanged, including the "?" place fallback. A test should check that "About {0}" still fills in the formatted temperature. It should also check that the plain lookups return the same translations they returned before.